The account list header is registered in the presenter view pool with a raw numeric layout ID. This is unreadable and breaks silently if resource IDs shift between builds. It should point to the account header layout by its symbolic resource reference so the right view always inflates.

In the AccountListModel branch, the supplier builds a DefaultPresenterViewPool and registers a factory for each model type. AccountHeaderModel is the only one that gets a bare integer, 2130969131, as its layout argument to AccountHeaderPresenterFactory. The other factories get the context and other collaborators such as the executor, image loader, click handler and delegates, but no layout ID. A hard-coded resource ID like that is fragile because generated IDs change whenever resources are added or reordered. Nothing would catch the mismatch at compile time, and the header would inflate the wrong layout or crash.

I'll pass R.layout.account_header in its place, which keeps the factory's signature and behaviour unchanged. This probably means making sure the account_header layout resource exists and that R is imported for this package. Other suppliers probably use the same literal pattern and need a look too. A test should check that the registered AccountHeaderModel presenter inflates the account_header layout.